In AddressSearchFragmentBinding, and in many binding classes like it across the project, the onChange handlers test the incoming field id against the bare literal 0. That literal only means "the whole object changed" by convention, and readers need the comments to learn this. The handlers should instead compare against the data binding library's named whole-object id. Behaviour must stay the same: each handler sets its own dirty bit only for a whole-object notification and ignores every other property id. The point is to make these checks readable and consistent across all binding classes.

Each onChange method in AddressSearchFragmentBinding handles one observable or child binding: the place text color, the header and content bindings, and the previous, address and place hint colors. Each one checks whether fieldId equals 0. If it does, it ORs its own bit into dirtyFlags inside a synchronized block, with bits running from 0x1L up to 0x20L. Any other id makes it return false. The number 0 is correct, because the library reports a whole-object change with that id. But it is a magic number, and the comment inside the first handler exists only to explain it. The same pattern appears in the other binding classes that change alongside this one.

I plan to replace the literal with BR._all, the constant the generated BR class defines for the whole-object id. I am choosing this over keeping 0 and adding more comments, because the constant documents itself and stays tied to the library's own definition. The dirty bits, the synchronized blocks and the false return for other ids all stay as they are. Only the expression in the comparison changes, so the runtime behaviour should be identical as long as BR._all is 0. The existing comment about fieldId 0 becomes redundant but is still accurate.

This class needs BR to resolve. Several sibling classes add an import of dk.ok.android.findtank.business.BR for this reason, so I still need to check whether this file already imports BR or sits in that package. Otherwise I add the same import. A test should notify a full change and confirm the matching dirty bit is set and the handler returns true. It should also send a specific property id and confirm that nothing is marked and the handler returns false.